When the BegSession request in the coupon activity dialog fails and the response object is null, the failure branch crashes instead of logging the failure. The dialog should survive a missing response and still log the failure. It should report the pay result only when a response actually exists.

In the failure branch of CouponActDialog's callback, the code reads resp.getmHeader().ErrMsg and RetCode right away and forwards them to SdkMainBegsession.getInstance().onPayResult(retCode, "", retMsg). It then logs "BegSession失败" plus jsonObject.toString(). This else branch also seems to be reached when no response was parsed at all, so resp can be null and the header access throws. I'll wrap the header reads and the onPayResult call in a resp != null check. Without a response there is no real code or message to report, and inventing placeholder values would mislead callers.

The log line has the same weakness: calling toString() on a null jsonObject throws as well. Using string concatenation renders null as "null". A test should feed a null resp and a null jsonObject into the failure path. It should confirm there is no exception, the debug log is still written, and onPayResult is not called. With a non-null resp, it should confirm the header's RetCode and ErrMsg are still forwarded.